The item and inventory code uses names that describe the wrong thing. An item's type, subtype, stack count, grade and buffs live in fields called leftPadding, rightPadding, topPadding, bottomPadding and scores. The inventory's item-detail text lines are called detailName. A check that returns true when the bag is full is called canAddItem, so callers read backwards. Anyone writing shop or crafting checks has to remember these mappings and can easily pick the wrong field. The inventory model should use names that say what each value means, with behaviour unchanged, and the shop checks should keep passing.

Items in this game are GameState objects, and Inventory's own comment says how the fields are used: leftPadding holds the type (0..8 equipment by slot, 9 consumable, 10 material, 11 quest item, 12 gold), rightPadding the subtype index, topPadding the amount, bottomPadding the grade 0..4, and scores the buff codes. So every reader has to translate layout-sounding names into item concepts. In ShopChecks, counting a named item adds up s.topPadding, and counting the crafted helmets compares leftPadding to 1. Neither line says what it is about without the comment next to it.

The worst case is canAddItem. The check fills the bag with `while (!g.bag.canAddItem(...)) g.bag.addItem(...)`, and only makes sense if canAddItem returns true once the bag is full. That is the opposite of what the name says. I am renaming the fields to type, subType, amount, grade and buffs, detailName to detailLines (it holds the name in line 0 and the price in line 6), canAddItem to isBagFullFor, and craftItem to getIngredientItem, since it builds the ingredient shown in the crafting slots rather than crafting anything. I am not inverting canAddItem's result to match its old name. That would change a method other callers already rely on, and renaming it keeps every call site's logic the same.

There are other misleading names too. In ShopScreen.initSlots, qty is really the grade and isWeapon is really the amount of 1. In SynthesisScreen.setupRecipe, type is the grade and level is the amount. Passing these into createItem(type, subType, amount, grade, buffs) under the wrong names hides which position is which. Inventory's quickSlots arrays appear to hold ground drops, so they become groundItems and friends. maxBagSize and bagCapacity are used as the width and height of the item box drawn by drawBoxes, so they become itemBoxWidth and itemBoxHeight. All of these are renames only. No value, table or condition changes. Array sizes still come from the count at construction, and the grade roll in setupRecipe keeps its thresholds.

Because the renames touch public fields and methods, every user has to move together: GameState, Inventory, both screens, this check file, and probably other screens and save/load code that read the old padding fields. I still need to search the project for any remaining uses. One risk is that GameState may use the padding fields for non-item states as well. If so, renaming them changes what those other states read as, and I need to check for that before committing to names this specific.

ShopChecks is the test that pins this down. In ShopChecks, it must still see the trousers name and the 110, 500 and 70 gold prices in detailLines. It must still fill the bag with isBagFullFor until the bag-full timer fires, still count stacks through amount, and still find exactly one new helmet by type == 1. If those assertions hold with the new names, the refactor has kept behaviour intact.